The map and user-state code reads state through a mix of getter-style functions and properties. UserState's offline check is a function, MapManager's current user config is fetched through a getter call, and marker helpers use inconsistent parameter names. This makes call sites uneven and harder to read. These accessors should follow idiomatic Kotlin property style across the map layer, with no change in behaviour.

Right now UserState exposes isOffline() as a function. It is a pure derived check: signed out, location permission off, system location sharing off, or physical-activity permission off, with data sharing deliberately left out. Nothing is computed beyond those comparisons, so a read-only property with a getter expresses it better. I keep it as a computed getter, not a stored val. A stored val in a data class body would be evaluated once at construction, and these fields can be vars that change later, so the result could go stale. The avatar marker code picks marker_holder_dark when the user is offline, so that call site switches to property access. The speed marker reads MapManager.getCurrentUserConfig(), which becomes MapManager.currentUserConfig as MapManager moves to properties. The null-safe comparison to true stays, so a missing config still defaults to km/h, and the 0.6213 truncation is untouched.

This is a cross-file rename. Every other caller of isOffline() and getCurrentUserConfig() on MapManager needs updating. That probably includes the places that fill UserMarkerTag, whose field is being renamed to isOffline. A test should confirm that isOffline is true when any one of the four conditions is false and stays false when all of them are null or true. It should also check that mph conversion still gives 62 for 100 km/h.